A push notification sent with a title but no body, which the console permits, is never shown on the device: the app fails when the message arrives. Such pushes should appear with their title and an empty body, so marketing messages like "New offers" still reach users.

In MessagingService, when remoteMessage.notification is present, a NotificationModel is built from the title and body, and both are force-unwrapped with !!. A console push that carries only a title has a null body. The force-unwrap throws, so nothing gets posted. The test comment says the stored copy already tolerates a missing body, so only the displayed path is strict. The smallest fix is to default the body to an empty string with ?: "". I keep the title's !! because this case is about titled pushes. Making the model's body nullable would spread the change further. Whether an empty body renders acceptably downstream probably still needs a look.

The test grants POST_NOTIFICATIONS and sends a message with only gcm.notification.title set. It then asserts that exactly one notification is posted and that its content title is "New offers".